The refund goods selection popup still relies on the old `typeadapter.ItemTypeAdapter` multi-type adapter, while other screens are moving to the chad library3 adapter stack. The popup should list the order's goods with the same toggle-to-select behaviour, and the confirm button state should still follow the selection, but the list should be driven by the library3 binder-based adapter.

Right now the popup imports `ItemTypeAdapter` from `typeadapter` and uses its API. It calls `register` with `OrderRefundInfo.OrderGoods` and a `RefundGoodsBinder` that holds a reference to the popup so that item toggles can call `updateSubmitEnabled`. It then calls `setItems` with a copy of `goods`. The copy's elements are the same objects, so selection changes still show up in `goods`. I want to switch to `com.chad.library3.adapter.base.BaseBinderAdapter`. Aliasing it as `ItemTypeAdapter` in the import keeps the `adapter` field declaration and any other references unchanged, which is less churn than renaming every use.

The library3 API differs. Registration becomes `addItemBinder`, and it expects a `BaseItemBinder<Any, *>`, so I cast `RefundGoodsBinder`. That cast only holds if `RefundGoodsBinder` now extends `BaseItemBinder`, and I still need to check that. Data goes in through `setList` rather than `setItems`. The call to `updateSubmitEnabled()` after setup stays as it is, so the initial button state still reflects selections made before the popup opened. A test should check that toggling an item in the popup updates both the object in `goods` and the enabled state of the confirm button.